The executor-to-dispatcher factory in RadioBlacklistUi is built on an in-house dependency API (DependencyFactory, HttpRequestBuilder, QualifiedKey, ExecutorQualifier). It should use the Firebase components API instead, so that the dispatcher it produces comes from the Executor Firebase registers under its Blocking qualifier. This matches how other factories in the project are being moved onto Firebase's component registration.

Right now RadioBlacklistUi implements NanoTimeSource, CallAdapter and DependencyFactory, among other interfaces. Its create method takes an HttpRequestBuilder, calls getDependency with a QualifiedKey of ExecutorQualifier and Executor, and wraps the result with ExecutorsKt.from. I am moving this onto ComponentFactory and ComponentContainer. The lookup becomes get(Qualified.qualified(Blocking.class, Executor.class)) and the wrapping stays with ExecutorsKt.from. PodcastDomainMapper gets the same treatment with Background, so doing both keeps the factories consistent.

The interface list changes as well. NanoTimeSource, CallAdapter and DependencyFactory go away, and java.util.function.Function comes in. Any overrides in the class that served those interfaces need a look so the class still compiles and meets Function's contract. The parameter keeps the name httpRequestBuilder, which now misreads, though it has no effect at runtime. Unlike PodcastDomainMapper, this method does no explicit null check on the executor. If Blocking is not registered, the failure comes from the container or from ExecutorsKt.from, not here. Whatever registers this factory also needs updating to the Firebase component builder. A test should resolve the factory against a container that provides a Blocking Executor and check that the returned dispatcher runs tasks on that executor.